In the clone methods of PlayerCurrency and PlayerItem, the local variable that holds the new object is called `no`. It reads like the word "no" and says nothing about its role. Rename it so the intent is plain to anyone reading or reviewing the copy logic. Behaviour must not change.

Right now PlayerCurrency.clone builds a new PlayerCurrency in a local called `no`. It assigns each field to it, from id through imageUrl, and returns it. PlayerItem.clone builds its new object in a local named `no` too, but it hands the field assignments to its protected copyTo, which takes a parameter also named `no`. That name looks like a negation or an abbreviation of nothing, so every line of the copy reads oddly. I'll rename it to `copy` in both classes, including the copyTo parameter, so the naming stays consistent. Subclasses that override copyTo are probably fine, because a parameter name is not part of the signature, though they may deserve the same rename for consistency.

This is a pure rename. The field assignments stay exactly as they are, and so do the deep copies of content, duplicateReward and properties. I won't use the moment to rework cloning, for example by moving to Cloneable or a copy constructor, because that would widen a readability fix into a behaviour change. Existing clone tests should pass untouched. If any test exists, it only needs to confirm that every field still carries over to the copy.